ABQuickBooking has setters for several fields but no matching accessors. Those fields can be written but not read back. They include the coupon code source, the coupon gateway success message, the coupon non-related payment option message, the operator and return operator discounts, insurance type and partner, the complementary and general insurance flags, the prime switch, fast film selection, the contact-number-changed and WhatsApp flags, and the service key. The deep-link CleverTap map has the opposite gap: it can be read but not set. The wanted outcome is a complete getter/setter pair for each of these properties. Callers, serializers and tooling that expect bean-style access can then treat the model uniformly. Related model classes need the same tidy-up.

Right now ABQuickBooking is lopsided. Many of its fields are write-only: couponCodeSource, couponGatewaySuccessMessage, couponNonRelatedPaymentOptionMessage, operatorDiscount, returnOperatorDiscount, insuranceType, insurancePartnerName, complementaryInsurance, generalInsurance, primeSwitch, fastFilmSelected, contactNumberChanged, enabledWhatsApp and serviceKey. Each has a setter and nothing to read it. deepLinkClevertapHashMap is the reverse: it has a getter and no setter. Anything that wants to read these values back has to reach into the field or can't get it at all. Anything that introspects bean properties sees half-properties. I'll treat that as the need. I'm inferring the consumers rather than pointing at a specific failure.

The fix is plain accessors that follow the naming already used in the class. String fields get getX. Primitive boolean fields get isX: isComplementaryInsurance, isGeneralInsurance, isPrimeSwitch, isContactNumberChanged, isEnabledWhatsApp. fastFilmSelected is a boxed Boolean, so it gets getFastFilmSelected instead of an is-prefixed name. That matches bean conventions and how the other models name Boolean accessors, for example getAnimateCards in ClassicViewConfigData. The setter for the CleverTap map takes a HashMap<String, String>, which matches the getter's return type. I considered widening field visibility or adding a builder. I'm not doing either, because every other property here already goes through a getter/setter pair, and a different pattern would be inconsistent.

I need to watch the edge cases around nulls and defaults. The getters just return the field, so getFastFilmSelected can return null. Callers must not auto-unbox it blindly, and I'm deliberately not coercing it to false. The primitive booleans default to false until something is set. setDeepLinkClevertapHashMap stores the reference it receives without copying, same as the other setters here. A caller that mutates the map afterward will see that reflected through the getter. The map field's initialization is outside the part I'm editing, so that needs a look before I assume anything about it. Nothing in the existing setters changes.

This is part of a wider pass over the model layer. ClassicViewConfigData gains setters for classicViewEnable, classicViewType and animateCards. ABPaymentCardType gains setters for every field it already exposes through getters. ABPaymentRequest gains getters for the card, expiry, token, VPA and contact fields, plus a setter for ctype. ABChargedEventModel gains getters across its many fields. I should check whether any code relies on these classes being partially immutable. I should also check whether any serializer or persistence layer (ABPaymentCardType extends SugarRecord) changes behaviour once new bean methods exist. Adding getters can affect reflective serializers that enumerate properties, so that needs a look where these objects are converted to JSON or stored.

A test should round-trip each new accessor against its setter on ABQuickBooking. Set a value, read it back, and assert it matches, including false and empty-string cases. getFastFilmSelected should return null when nothing was set. setDeepLinkClevertapHashMap followed by getDeepLinkClevertapHashMap should return the same map instance. If these models go through serialization, a test comparing output before and after would catch any unexpected new keys.